The group screens route color lookups, crash reporting and network callbacks through in-house wrappers: ColorCompat, CrashReporter and the Listeners interfaces. These only re-expose what the support library, Crashlytics and Volley already provide. Because of this, the group activities are written against types that nobody else recognises, and every new screen has to learn the wrappers. The group dialog code should use the standard library APIs directly, and the sibling activities should be moved the same way. Group creation, joining, invites, member loading and deletion should behave exactly as they do today.

BaseGroupActivity works against three small house abstractions. It tints progress bars and icons through ColorCompat.getColor. It reports parse failures with CrashReporter.report. It declares every network callback as Listeners.ResponseListener<String> or Listeners.ErrorListener. These listeners are then passed into the request objects, which probably include CookieStringRequest. The callbacks' own signatures, onResponse(String) and onErrorResponse(VolleyError), already match Volley's. That strongly suggests the wrapper interfaces are thin aliases and add nothing of their own.

The need is consistency, not a functional bug. The sibling activities are being moved off the same wrappers in this same sweep: BaseStickyHeaderGroupActivity, GroupActivity and the gallery swipe activity. If this file keeps the old types, the group screens end up half-migrated. The listener types may also stop matching whatever the request constructors expect once those classes change. So I swap imports and types one for one. ContextCompat.getColor replaces ColorCompat.getColor. Crashlytics.logException replaces CrashReporter.report. Response.Listener<String> and Response.ErrorListener replace the Listeners types.

I could leave the wrappers in place and have them delegate to the library calls. That would avoid touching every call site. But it keeps the indirection the task wants gone, so I'll change the call sites directly. The anonymous classes and the lambdas keep their shape. Only the declared type changes, because the functional interfaces have the same single method. Bodies stay exactly as they are. That includes the toast text "Invalid server response" and "Connection failed", ServerResponseLogger.logServerResponse on parse failure, hideProgress, and the loadingMembers reset with members.clear() on member-load errors.

Edge cases are few but worth checking. The PorterDuff modes have to stay as they are per call site: SRC_IN on the group dialog bar and MULTIPLY on the invite dialog bar. I only swap the color source. Crashlytics.logException needs Crashlytics initialised at app startup, or the report is dropped. I'll need to check where the kit is started. I should also confirm that CookieStringRequest and any other request class used here take Volley's Response types in their constructors. If they still expect the old Listeners types, this won't compile until those classes move too. The JsonParser.parse calls in this file already use the newer name, so nothing changes there.

Other files need matching work. The other activities in the sweep have their own edits. In BaseStickyHeaderGroupActivity, ContentTypeUtils.getContentType becomes MimeTypeHelper.getMimeType and JsonParser.fromJson becomes parse. In GroupActivity, ColorCompat.getColor becomes ContextCompat.getColor and the listeners change the same way. In the swipe activity, PermissionHelper becomes EasyPermissions and LocalBroadcast becomes LocalBroadcastManager. Once nothing imports ColorCompat, CrashReporter or Listeners, those wrappers can probably be deleted. The build also needs the support-v4, Crashlytics and Volley dependencies declared directly, not reached through the wrappers.

For tests, the behaviour to pin is that each flow still reacts the same way to each server reply. That covers create or edit, load members, join, force join, accept and decline invite, and delete. A success response drives the same UI. A malformed body shows "Invalid server response" and logs the body. A VolleyError shows the connection toast and resets loading state. A compile-level check that the request constructors accept the Volley listener types covers the remaining risk. Color tinting is easiest to confirm by eye in the group and invite dialogs.